Across the app, each screen decides between Japanese and English by comparing the value returned from the language lookup against a bare 0. Nothing in that comparison says that 0 means Japanese, so a reader has to guess. If the encoding of the language setting ever shifts, every one of these checks must be found and fixed by hand. The aim is for each check to read plainly as "is the language Japanese?", with behaviour unchanged.

Right now SponsorListActivity calls LanguageManager.getLanguage once. It then tests `lang == 0` in three places: to choose between the sponsor_list and sponsor_list_en layouts, to choose between TITLE_SPONSOR and TITLE_SPONSOR_EN, and to choose between Japanese and English labels for the PDF list items. The same bare 0 shows up in many other classes too, including GreetingChairman, PosterActivity, CommonListActivity, IBeaconService, GCMIntentService and various list activities. In those it chooses layouts, titles, the Japanese or English DatabaseManager, and the "en_" file-name prefix. The literal works only because everyone knows that 0 means Japanese.

I'll give LanguageManager a named constant, LANGUAGE_JP, and compare against that everywhere. I'm not adding a helper method like isJapanese because a constant keeps each change to one token and keeps the existing two-way if/else and ternary shapes. The constant must hold the value 0 so that nothing behaves differently. MapActivity lives in a different package and will need an import for LanguageManager. Everything still falls to English for any value other than the Japanese one. A test should confirm that a stored language of 0 still produces the Japanese layout, title and list labels, and that any other value still produces the English ones.